The order history screen still loads product thumbnails and shows its offline message through older helpers. The catalogue screens are moving off those helpers. The order screen should move the same way, so the app has one way to load remote images and one way to show short messages. Nothing the user sees should change. Each order row still shows the logoround image while its photo loads and if the load fails, and photos are still cached in memory and on disk. The "Check your internet connection!" message keeps its exact wording.

Today my_order_activity reports a missing network connection with Alerts.show. Inside the row adapter's view method, each row builds a DisplaySettings object through a builder whose public fields it assigns directly: cacheInMemory and cacheOnDisk set to true, and fallbackRes and placeholderRes both set to R.drawable.logoround. It wraps that in a DisplayConfig and calls ImageDisplay.getInstance().init(config) before display(order.photo, productImage, options). The product and segment menus are moving to Universal Image Loader, and their messages to Toaster. This screen is the odd one out, and the old helper imports keep those helpers alive.

I'll map each setting one to one onto the library's builder methods. cacheInMemory(true) and cacheOnDisk(true) replace the two cache flags. showImageOnLoading(R.drawable.logoround) replaces placeholderRes, and showImageOnFail(R.drawable.logoround) replaces fallbackRes. The options become the defaultDisplayImageOptions of an ImageLoaderConfiguration. The calls go to ImageLoader.getInstance().init and displayImage. Alerts.show becomes Toaster.show with the same text. I could collapse the config to ImageLoaderConfiguration.createDefault the way the menu screens do. I'd rather not, because this screen sets a fallback image and memory caching, and I want those kept exactly.

One edge case bothers me. The existing comment says the shared loader is configured again for every row. As far as I recall, Universal Image Loader only takes the first configuration passed to init and ignores later ones with a warning. The menu screens also call init, with a default configuration. So whichever screen runs first probably decides the loader's defaults. That makes it matter that this screen passes its options straight to displayImage, so the placeholder, fallback and cache flags apply whatever configuration won. The comment should be checked against how the library really behaves. Calling init once, at application start, is still worth a look.

Beyond this file, the library dependency has to be in the build, and Toaster has to exist alongside BaseActivity, Globals and the others. Both still need checking, as do any other callers of Alerts, DisplaySettings, DisplayConfig or ImageDisplay. A test should pin three things. An order row shows logoround while its photo loads and again when the URL fails. The offline path shows "Check your internet connection!" unchanged. Opening this screen after a menu screen still gives disk-cached thumbnails.